The map-screen tests each carry their own copies of the same steps: feeding a location fix, gathering a point by tapping the map, reading the stored points, and finding the list in the menu panel. These copies drift apart. Some search the whole panel container for a list, which can hit a panel that is hidden but still attached. The J29 navigation test also checks only the drawn route line. It never checks that the route screen's end marker sits on the gathered point. The tests should share one set of these steps, and J29 should check the end marker's exact coordinates.

Today the J29 test in this class builds an android Location at 116.39, 39.91 by hand and passes it to a new PositionLocationListener's onLocationChanged. It then calls a private gatherPoint. That helper clicks 样点 in rg_menu and clicks the 手动采集 row. It sends a down and an up touch at 160, 235 on rl_line_touch, then asks PointDataDao for the current task's points, asserts there is one, and returns it. The test then takes the latest popup window from the shadow application and clicks ll_navi. GatherPointTest does nearly the same steps with its own helpers, and the config test finds its list with main.findViewById(R.id.frag_content).findViewById(R.id.rv_list).

That last lookup is fragile. Hidden panels stay inside frag_content. A plain findViewById walks the tree and returns the first rv_list it meets, which may belong to a panel the menu no longer shows. It works today only because of the order the panels were added. The shared base class is taking the map-screen steps: finding the shown panel, laying a view out, fixing the location, gathering a point, and reading points. So I use those shared steps here and drop the private copy and its imports: Location, SystemClock, MotionEvent, View, PointDataDao, ProjectCache, PositionLocationListener and List.

The shared gather step returns the attribute PopupWindow, not the stored point. Both callers need the popup: GatherPointTest checks that it is a showing PointAttrPopWindow, and J29 clicks ll_navi in it. Having the helper dig the popup out of the shadow afterwards would repeat that step in every caller. The assertion that exactly one point was stored moves into the test itself, followed by taking points().get(0). The point type and tap position become arguments, so "样点" and 160, 235 are spelled out at the call site.

The new check is on the route screen. I read the stored point's geometry JSON back through MainMapManager.getGeometryFormJson as a Point. Then I take the "point" layer from the ArcgisMap's layerMap in RouteMapActivity and compare the geometry of its first graphic with a delta of 0. Exact equality is right here. The marker should come from the same stored geometry in map coordinates, so any difference means the coordinates were converted or rounded on the way, which is the bug I want caught. This differs from the polyline ends. Those are compared in WGS84 with 1e-5 because the route service returns them. One thing still needs a look: whether the start marker shares the "point" layer. If it does, index 0 must really be the end marker, or the check is comparing the wrong graphic.

Naming the marker Point end clashes with the existing double[] end, which holds the point converted to WGS84 for the line check. I rename the array to wgs. The polyline assertions keep their meaning: the first vertex is the device fix at 116.39, 39.91, and the last vertex is the point's WGS84 position. SettingsTest no longer covers J29's route start, so its header comment drops that mention and its unused imports go.

The test should pin down five things. The navi button is reached from the popup returned by the gather step. Exactly one point is stored. The end marker matches the stored geometry exactly. One path row appears in ll_paths. The drawn line runs from the fix to the point. The config test keeps its behaviour and only finds its list through the shown panel.